When the app replaces the player's queue directly, the media session's queue does not follow it, so connected controllers such as Android Auto or a notification see a stale queue. The session queue and its title should track the player's queue whoever edits it, and a test should cover this.

Today the service pushes the session queue only on some paths, probably through the session callback when a controller edits it. A queue the app sets itself with player.setQueue leaves the session unchanged. The fix belongs in the service's state collection: it should observe player.queue.title together with player.queue.selectedPlayables. On each emission it sets the session's queue title and calls callback?.updateQueue(). The collection runs on the main scope next to the existing collectors. That is better than hooking every caller of setQueue, because any path that edits the player's queue gets mirrored.

The collectors currently run in a fire-and-forget CoroutineScope. Keeping the parent launch as a Job and cancelling it in onDestroy stops updates to a released session. In MediaLibraryServiceTest, after the repeat-mode checks, the test sets a one-song queue built from song("M4a Song") as a Playable, idles, and asserts that playerIds equals queueIds. That pins the queue contents, including when the app sets the queue outside any controller command.